Several blocks behave wrongly when they are placed. Scaffolding placed beside a block with nothing under it falls at once, when it should stay as unstable scaffolding and only break, dropping its item, if it still has no support at its next change or tick. Soul fire stays lit as long as any neighbour is solid, but it should go out whenever the block below it is air. Lanterns never hang under a block, and soul torches never attach to a wall. These gaps make building with these blocks feel broken and differ from what players expect.

Right now `UnstableScaffoldingPlace` checks `support(level, pos)` against `MAX_DIST`. When the scaffold has support it hands off to `ScaffoldingChange`. When it has none, it swaps straight to "scaffoldingunstablefall". `UnstableScaffoldingChange2` simply calls `UnstableScaffoldingPlace`. The result is that an unsupported scaffold placed against the side of stone starts falling the moment it lands, and it goes on falling at every later change. Nothing lets it wait in the unstable form.

The behaviour I want is this. At placement, a supported scaffold still goes through `ScaffoldingChange`. An unsupported one is left alone, so it stays "scaffoldingunstable". On its next change or tick, `UnstableScaffoldingChange2` should call `ScaffoldingChange` directly. That reuses the normal distance logic, which by the file header breaks a scaffold with no support and drops its item. It also turns the block into plain or solid scaffolding once support shows up. I could have kept the fall branch and only delayed it, but routing through `ScaffoldingChange` means one rule decides between breaking and stabilising, and it avoids a second path that can disagree with it. The landing case in `ScaffoldingUnstableOffFall` stays as it is.

Soul fire is simpler. `SoulFireSupportPro` currently loops over `Direction.values()` and keeps the fire if any neighbour is not air. I will replace the loop with a single check of `pos.below()`. That makes side and top neighbours irrelevant.

Two behaviours are new. A lantern should swap between "lantern" and "hanging_lantern" depending on whether the block above is air. I will use the existing `swap` so the hidden slots and legacyData carry over. A soul torch placed beside a block should become "wallsoultorch", with `BlockStateProperties.HORIZONTAL_FACING` set to the side where the block was found. Sides are checked in a fixed order: west, east, north, then south. That makes the choice deterministic when the torch touches more than one block. If no side has a block, the torch is left unchanged.

Some edge cases need a look. The wall torch block returned by `resolveBlock` has to actually carry `HORIZONTAL_FACING`, or `setValue` will throw. I also need to confirm whether that block expects its facing to point toward the supporting block or away from it. The doc comment says "facing that block", so the rendering has to agree. `SoulTorchWall` uses `List.of`, so the `List` import must be present. These procedures only take effect if something triggers them: the lantern and soul torch hooks, and the scaffolding change and tick hooks, are probably set up elsewhere and need checking. The header comment also has to be updated to describe the new scaffolding, soul fire, lantern and torch rules.

A test should place scaffolding with the item against the east face of stone that has air below, and check that the block is "scaffoldingunstable". Then it should put stone below and check for "scaffolding", then stone above and check for "scaffoldingsolid". It should also cover the case where the scaffold is left unsupported and breaks with one drop. For soul fire, a test should show it goes out with solid sides but air below, and survives only if the block below is not air. For lanterns, a block above should make them hang and air above should make them stand. For soul torches, placing one beside a block should give the wall torch with the expected facing.